The folder activities are full of redundant explicit casts on findViewById results and on note-list lookups. They clutter the code and produce lint or IDE warnings. They should go, so the activities read consistently and the view lookups stay type-safe without manual casts.

In EducationFolderActivity, getListView casts the result of findViewById(android.R.id.list) to ListView. With current AndroidX/platform APIs, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same holds where a Note is pulled out with notes.get(position) and cast to app.notes.Note. That cast is only redundant if notes is declared with a Note element type. I am assuming it is, but I'll confirm the declaration before dropping it.

I want to do the same cleanup across the sibling activities, Ideas, HighPriority and Medical. There the Toolbar lookup, the FrameLayout empty view and the ListView getters carry the same casts. This is purely a source-level change: inference picks the same type the cast named, so nothing at runtime should differ. Testing amounts to a clean compile, plus confirming that the list, the toolbar and the empty view still bind on launch and that the note edit path still removes the right note.